Payment code reaches the request dispatcher through the old RequestBus singleton, and reads whether retry is on from its settings.enabled. Every sender should go through the current dispatcher and take the retry default from its default options instead, so that retry behaviour and sending are controlled in one place.

In PaymentRegisterSender, the request path grabs RequestBus.instance as a lock and reads RequestBus.instance.settings.enabled to build RequestOptions. It passes that flag along with the computed timeout and 5. The rest of the codebase is moving to RequestManager.instance, so this sender has to follow. Otherwise it keeps synchronizing on one object while the other callers dispatch through another. It also reads its retry flag from a config that no longer governs retries. The replacement for the flag is RequestManager.instance.defaultOptions.retryEnabled, which keeps the meaning "is retry on by default".

I only swap the type and the field source. The timeout, the RequestOptions arguments and the synchronized block on bus stay as they are. Other callers (EventBusHandler, UpdateTask, PrinterFacade and the request handlers) switch to RequestManager alongside this. A test should check that RequestOptions takes retryEnabled from the manager's default options and that sending or queuing still locks on the manager instance.